JSON conversion in the thing-model parser and several robot presenters still goes through the mobile-common JsonUtils helper. We want all of this code to use the shared library's JSON helper, so that serialization behaves the same everywhere and the mobile-common dependency can be dropped.

ThingModelParser only uses JsonUtils in one place. When a dataType's type is "struct", it serializes dataType.getValue() to a string and parses that string back into a StructType. It then returns early if the result is null or empty. The presenters use the same helper in the same way: round-trips through toJson/fromJson with a TypeToken, debug logging, and building request payloads. JsonHelper in com.lc.btl.util appears to expose the same toJson and fromJson signatures, including the Type overload, so I can swap the import and the call sites directly. No adapter is needed.

The real risk is a difference in behavior. I need to check whether JsonHelper returns null on bad input the way JsonUtils probably does, since the null checks after fromJson depend on that. I also need to check that it is configured the same way for null fields and number handling. A test should feed a struct dataType through the parser and confirm that the StructType fields survive the round trip. It should also confirm that malformed input still makes the parser return early.